ZoneNameCache implements a project-local interface, so Joda-Time cannot use it to look up localized zone names. It should work directly as a Joda-Time NameProvider, with getShortName returning the short form and getName the long form. The lookup and caching behaviour should stay the same, including null for missing arguments or entries.

Right now the cache implements LocalizedFormatter. formatPrimary returns element 0 of the stored pair, which comes from column 2 or 4 of the locale's row. formatSecondary returns element 1, from column 1 or 3. Both go through lookupNames, which returns null when an argument is null or no entry exists. The surrounding code is moving onto Joda-Time types: DateTimeZone, ReadablePartial, Chronology, PartialConverter. This class is the matching piece for zone names. I could wrap it in an adapter, but implementing NameProvider directly avoids a second type that only forwards calls. The key point is the mapping. Element 0 is probably the abbreviation, so formatPrimary becomes getShortName, and element 1 is probably the full name, so formatSecondary becomes getName. If I swap these, every formatted zone name comes out in the wrong form.

The bodies, the null handling and the two locale maps guarded by the instance lock stay as they are. Every caller of formatPrimary or formatSecondary has to be renamed. LocalizedFormatter still needs a look: if nothing else implements it, it can probably go. Tests should pin down that getShortName and getName return the right element for a known locale and zone, for both the daylight and standard name keys. They should also check that a null locale, zone ID or key returns null, and that an unknown zone returns null.